The name-base type used by DOM nodes still lives in the version-stamped `com.minetra.xDB_10_5_11` package as `NameBase`. Its new home is `com.minetra.dom.namebase.Namebase`. While some classes still use the old type, the reference-slot code in the data-file, document and slot-backed node classes cannot interoperate with callers that have already moved. I want this data-file class to read, write and expose its stored name-base reference through the new type, so that the migration is consistent across the DOM layer.

In this class a name-base reference is stored in the node's slot as a packed difference from the node's own page-and-slot, with 0 meaning no reference. `readReferenceTarget` decodes that difference and resolves the page and slot through `NameBase.load`. `getReferenceTarget` and `setReferenceTarget` are the overridden hooks, while `readReferenceChecked` and `writeReferenceDirect` add or skip the authority checks. Every one of these signatures names `com.minetra.xDB_10_5_11.NameBase`. The sibling classes are switching to `com.minetra.dom.namebase.Namebase`, including the abstract base declarations in the DOM hierarchy. That means these overrides must change their return and parameter types too, or they will no longer override and the class will not compile.

The change is mostly a type swap. The real point of care is the factory. The old `NameBase.load(page, slot)` has no same-named counterpart here. The paged document class uses `Namebase.newNamebase(idpage, idslot)` for the same page/slot resolution, so I'll use that too. I am not introducing a wrapper or adapter around the old type, because every neighbouring class is migrating directly and a shim would only prolong the split. I keep the fully qualified names in this file to match its existing style instead of adding an import. The packed encoding, the null-as-0 convention and the checked/unchecked split stay exactly as they are.

Other callers of these accessors in the package probably need a look to confirm they already expect `Namebase`. A test should round-trip a reference through `setReferenceTarget` and `getReferenceTarget`. It should confirm that null still reads back as null, and that a non-null reference resolves to a name base equal to the original one.